The radio-control methods on the device controller have names that don't say what they do. writeIntFlag sets the FM frequency, writeByteValue recalls a preset, readByteValue sets volume, and setFlag/setFlagFor step or scan stations. Callers such as the PAX group screen can only be understood by reading comments or tracing byte codes, which makes mistakes easy. I want the controller interface, its implementations, the manager wrapper and their callers to use names that describe the radio action. Behaviour must stay exactly the same.

Today BleController declares radio operations under generic names: readByteValue, writeByteValue, writeByteFlag, writeIntFlag, writeIntValue, readIntValue, setFlag and setFlagFor. Only the Javadoc says what each does: volume, preset recall, preset store, FM frequency, AM frequency and NOAA channel. setFlag and setFlagFor have no doc at all. In BleDeviceManager and MeshManager they send 0x30 with 0x03 or 0x04 for one and 0x03 or 0x02 for the other. From the fragment's use, the first is a tune step and the second is a repeat scan. A "read" name that actually writes volume is especially misleading. In PaxGroupFragment, the FM and AM branches call writeIntFlag and writeIntValue, and sendPresetFlag forwards to setFlagFor. None of that reads as intent.

I'm renaming at the interface level: setVolume, recallPreset, storePreset, setFmFrequency, setAmFrequency, setNoaaChannel, seekStation and scanStation. I'll carry the names through both implementations and the MonsterBleManager pass-throughs, keeping every method body as it is. That includes the PA nine-byte frame path in setVolume and the preset range checks in MeshManager. I'm not adding intent-named wrappers over the old methods, because two names for one operation would keep the confusion alive. In the fragment I'll rename sendPresetFlag to sendScan, since it drives scanning rather than presets. I'll also update the sendFmPreset doc comment and the isPA comment that mentions readByteValue.

Other callers of the old names, for example for volume or NOAA, probably exist in files I haven't touched yet. The compiler will flag them once the interface changes. Tests should confirm each renamed method still emits the same bytes: 0x40 or 0x50 with the slot for presets, and 0x30 with 0x03/0x04 or 0x03/0x02 for seek and scan. The mesh preset bounds of 1 to 6 should still reject out-of-range slots.